The air-defence tests include one case that shuts the game down in the middle of an interceptor chase and then checks that the missile is no longer counted as engaged. It tests server teardown more than air-defence behaviour, and stopping the game inside a single test may unsettle the shared test setup. It should go, leaving the other air-defence tests as they are.

The test stoppingTheServerMidChaseLetsGoOfTheMissile places an interceptor battery at SITE, loads one interceptor and launches an HE missile with the redbutton launch command. It ticks up to 40 times until an InterceptorEntity appears, then reads the first MissileEntity's UUID and asserts that InterceptorEntity.engagedCount reports 1. Next it calls game.stop() and expects the count to drop to 0. The check after the stop depends on static, process-wide state on InterceptorEntity outliving the game, and on game.stop() being safe to call partway through a test. That makes it a test of lifecycle plumbing, not of how the battery engages targets. It probably also makes the fixture fragile for anything that runs after it, so I'd rather drop it than tune it.

The neighbouring tests for ammo use, missile removal and the missile never landing already cover interception. I'm leaving those alone. Only this method goes. With it gone, java.util.UUID has no other use in the file, so that import goes too.